The debug trace repository is cluttered with not-null assertions on the database instance and its DAO, even though those calls no longer return nullable values. These redundant `!!` operators produce compiler warnings and obscure intent. Please clean them up without changing what gets inserted or pruned.

DatosDebugRepository takes the database from AppDatabaseInstance.getInstance(context) and forces it non-null with `!!`. It then calls datosDebugDao() twice with `!!`: once in insertarDatosDebug to insert the row, and again when it prunes entries older than the cutoff through borrarAnterioresA. If getInstance and datosDebugDao are declared with non-null return types, probably the case given the Room-style DAO, then each `!!` is redundant. It adds a warning and hints at a null case that cannot happen. I should check those declarations before removing the assertions. If either one still returns a nullable type, removing the assertion will not compile, and the fix would belong in that declaration instead.

I am removing only the assertions. I am not adding safe calls, because `?.` would silently skip inserts or pruning on a null result, and that would change behaviour. Everything else stays as it is: the insert-then-prune order, the SimpleDateFormat pattern and its locale, and the date passed to borrarAnterioresA. Since this is a type-level cleanup, the only test worth having checks that an insert still prunes rows older than the cutoff.